The employee-entry onboarding screen no longer compiles: the onboarding item's signature click property now probably expects a standard Android click listener, and the screen still hands it a plain Kotlin lambda. Tapping "sign" must keep starting the sign-name flow through the view model.

Right now, when the onboarding files model arrives, the observer closure builds the item. It copies `file_list`, falls back to 2 when `onboarding_status` is null, and sets `signatureClick` to a bare lambda that calls `activity.mViewModel.onBoardingFileSignName()`. The item's click properties now seem to be typed as `View.OnClickListener`. The sibling screens are all being moved to that type for their click properties. Kotlin won't turn a bare lambda into a Java interface when it is assigned to a property, so this assignment breaks.

I could change the item back to a Kotlin function type. That would go against the shared pattern on the other items, so I'll wrap the body with the `View.OnClickListener` SAM constructor and import `android.view.View`. The listener ignores the clicked view. The status fallback and file list stay as they are. A test should check that tapping the signature control calls `onBoardingFileSignName` exactly once, and that a null status still shows as 2.